The live game screen no longer builds against the reworked model, rating and score-view classes: account types, the player's score value, the round-score and medals views, the favorites items and the word lists all have new names. It also has runtime faults. Updating the local player's state always ends in a NullPointerException. Round checks compare objects by reference. A round-scores event on the lobby casts the wrong screen. The kicked-player toast mixes up the name and the photo. The screen should compile again and behave correctly in live rooms.

Right now JuegoActivity calls APIs that have been renamed elsewhere. Login calls player.removeAccount with FacebookAccount.TYPE_GOOGLE and TYPE_FACEBOOK, and the multiplier is read from Player.getScore(). The round-score screen is RoundScoresView, and the medals popup is RoundScoresDialog with a ScoresProvider that has getTitle. The profile dialog builds a FavoriteItemHolder, and the lobby panel uses showProgress/hideProgress. The board returns List<CategoryWord>. The account API is now removeAccountByType, getAccountByType, TYPE_ONE and TYPE_TWO; the storage test uses getAccountByType with TYPE_ONE. So the activity has to follow these names: getFruits for the multiplier, RoundScoresHost with its Callbacks, MedalsDialog with a MedalDataSource whose getKey returns the used word, ChallengeItem, startLoading/stopLoading, and Card.

Some calls also need to move to different getters. onLinkInvite reads the room id and code from the game state, and these now come from getLastPlayerId and getHint. onJugadorUpdateEvent matches the group against the local player through getWordId. The results panel's updateCounts now takes getHandler, getRunner and getTimeoutMs from the event. Several of these names are unclear for what they hold. I take them as the accessors the event and state classes now expose, and their exact meaning still needs a look in those classes. WaitingRoomView is no longer a lobby-type screen here, so the join check keeps only InvitePanel and RoundScoresHost.

Beyond the renames there are real bugs. The method that fills playerState with the photo and name ends in a bare "throw null" under a comment saying it always ends in a NullPointerException. Every caller crashes after the state is set. Dropping the throw lets the method return normally.

The round check in the view-restore logic compares viewData.round and firstViewData.round with == and !=. If the round is a boxed value, which equals-based comparison suggests, two equal rounds outside the small-integer cache compare as different. The player would then be treated as having missed a round they never left. I switch both branches to equals. Rather than trust a cached identity, I still need to confirm that viewData.round is never null at that point.

In onPuntajesRondaEvent, when the current view is the InvitePanel, the code casts getChild(Actions.PUNTAJES) to InvitePanel. That slot holds the round-score host, so the cast fails. The lobby lives at Actions.LOBBY, and that is the child to refresh. The kicked-player toast formats the message with event.getHandler() and takes the photo from event.getName().getFoto(). Those are reversed: the name goes into the string and the photo comes from the handler.

A test should pin down a few things. Two distinct but equal round values count as the same round. A round-scores event arriving while the lobby shows refreshes the lobby without a ClassCastException. The player-state update returns normally. After login, the Google and Facebook accounts sit under TYPE_TWO and TYPE_ONE, and the multiplier reflects getFruits.